The add-friend-failed screen carries variable names left over from other screens. The call popup that shows the friend's phone number is held in a field called forgetPopup, and the task that sends the notify message is called aLoginTask. Neither name says what the thing does, so readers are misled when they work on this screen. The names should match their real roles. Behaviour must stay exactly the same, and the sibling add-friend screens should read the same way.

The screen builds a CallPopup in onCreate with the friend_phone label and the mobile number, and it builds it even when mobile is null. The click handler for btnPhone shows that popup only if the field is non-null. doSendNotifyMsg creates an AsyncTask and executes it. The field name forgetPopup and the local aLoginTask look copied from a forgot-password or login screen. That misleads anyone reading the code, because nothing here is about forgetting a password or logging in. I'll rename them to callPopup and sendTask. The null-mobile construction, the null check and the result handling in the task all stay as they are. This is purely a naming fix.

The field is private and the task is a local variable, so every use sits inside this class: the declaration, the assignment in onCreate, the two uses in onClick, and the execute call. I will rename each of these. For consistency I'm doing the same in the sibling activities. The OK screen has the same forgetPopup field. The two add-friend tasks are named daRenTask and use a drBean local, and I'm giving them names that fit their purpose. The rotueText typo gets fixed as well. There is no behaviour to test beyond the build compiling. A quick manual check that the phone button still opens the popup and the notify message still sends is enough.